ConversationListFragment builds its initial `items` list through a helper imported from the `collections` package, `CollectionUtils.toMutableList`. That helper should not be relied on. The fragment should get the same empty mutable list from the standard Kotlin collections runtime, with no change in behaviour.

Today the fragment sets `items` by passing `EmptyList.INSTANCE` to `CollectionUtils.toMutableList`, from `collections.CollectionUtils`. It already uses `kotlin.collections.EmptyList` from the Kotlin stdlib. The conversion therefore comes from a separate helper even though the stdlib offers the same operation. The fix is to import `kotlin.collections.CollectionsKt` and call its `toMutableList` on the same empty list. I am not writing a fresh `ArrayList`, because calling the stdlib function keeps the code in line with the existing `EmptyList` usage. The result should still be a mutable, empty `java.util.List<app.ads.Conversation>` that later code can add to.

No other files change. Before removing `CollectionUtils` entirely, I still need to check for other callers. A test should check that a freshly created fragment has an empty `items` that accepts additions.